The gateway socket class no longer lines up with the reorganised packet and message layer. The message value type, the error logger and the request/response accessors now live under different packages and names. As a result the class that does the AUTH, CONNECT, PING/PONG handshake and the SMS/MMS/ALT/RCS sends refers to things that no longer exist. I want it brought back in step so the project builds again. The wire protocol it speaks to the gateway must stay exactly as it is today, because the gateway and the polling workers depend on it.

Today the socket class imports `MessageData` from the old model package and `ErrorLogger` from the old log package. It fills `Request` through `setInterfaceId`, `setDebug` and `setMessage`. It reads the key of a `Message` with `getKey`, and it feeds parsed header lines through `PacketParser.setField`. The packet, value-object and utility code around it has been reorganised. `PacketBuilder` now reads `r.protocolVersion`, `r.flag` and `r.sequence` from the request, and callers pass `MessageVO` from `core.data.vo`. The response exposes `getMsgKey`. So this class is the piece left pointing at the old names, and it is why the build breaks.

My plan is to follow the renames in place and not put compatibility shims back into `Request`, `Message` or `PacketParser`. Old-name aliases would keep two vocabularies alive in the packet model, and the new builder and `PacketProcessor` already use the new names. Keeping this class on the same names as its collaborators is the smaller and clearer move. The public send methods (`sendSms`, `sendMms`, `sendAlt`, `sendRcs`) keep their shape and only change the parameter type to `MessageVO`. Their `is_reg` flag and method names stay the same.

The renames carry meaning, so I map each one by what the builder does with the field, not by its spelling. The auth and connect paths still take their value from `AppConfig.getInterfaceId()`. It now goes into `setProtocolVersion`, and the builder writes it as the `VERSION:` line. The `debug` argument of the connect path goes into `setFlag`, which `buildConnect` writes as `REPORTLINE:`. That matches where the debug value should land on the wire, so the connect packet text does not move. The ping and pong paths put their argument into `setSequence`, which becomes the `KEY:` line of `BEGIN PING` and `BEGIN PONG`. When a `PING` arrives while I am waiting for a reply, I answer with `sendPong3(response.getMsgKey())`, so the pong echoes the same key the gateway sent.

Edge cases stay where they are. The pong check still throws `ProtocolException` when the response is empty or its key is empty. It just reads `getMsgKey()` now, and the debug line logs the same value. In the registered session, values are still Base64-decoded and decrypted before they reach the parser. The `BEGIN` line and unregistered lines are still passed through raw, only now into `parseField`. I need to confirm that `parseField` maps field names onto `Message` the way `setField` did, especially `KEY` onto the message key. Otherwise the pong check would start failing against a live gateway. In `sendPong`, the exception handler switches to `ErrorLogger.log` from `kr.co.belsano.util` with the same arguments. I should check that this method keeps the logger, tag, exception and two-message signature.

Other call sites probably need the same treatment. `SenderWorker` and anything else that passes messages into the send methods must hand over `MessageVO`. Any remaining uses of the old `ErrorLogger` package or the old `Request` setters elsewhere still need a look. The `StringUtil` references are untouched here, and I will leave them alone.

A test should pin the wire text rather than the names. With a fixed request, `buildAuth` should give `BEGIN AUTH`, a `VERSION:` line carrying the configured interface id, and then `END`. The unregistered connect packet should carry `ID`, `PASSWORD`, `REPORTLINE` set to the debug value, and `VERSION`. Ping and pong should carry the given key under `KEY:`. A round trip that feeds a `BEGIN PING`/`KEY:` response into the reader should produce a pong carrying that key.